In the appointment list, rows sometimes show stale information from other orders after scrolling. A state-5 order can show another order's status label. An order with a zero discount price or zero price can show a leftover amount. A "待退款" (pending refund) label can take on the wrong colour. Each row should show only its own order's status and amounts. Otherwise users and staff misread orders.

The adapter in AppointmentAdapterV2 binds each row by branching on bean.getState(). Some branches set mTv_state's text and colour. The state-4 branch sets the text to "待退款" but never sets a colour. The state-5 branch hides mBtu_detail and mBtu_cancle but never touches mTv_state at all. The price fields follow the same pattern. mAmount_money and mActual_amount are only written when getDiscountPrice() or getPrice() is non-zero, and the existing comment even admits the zero case leaves the text unchanged. Because RecyclerView reuses view holders, any view left untouched keeps whatever the previous row put there. That is the source of the stale labels and amounts.

The fix is to make each branch write every view it depends on. State 4 gets an explicit colour, #f35757. State 5 clears its status text. Each price check gets an else that sets an empty string, and I'll update the comment to say zero now clears the field.

Resetting every view once at the top of the bind method would also work. I prefer explicit per-branch writes because they match how the existing branches are written. Other states and the other views that some branches set but not all probably need the same look.

A test should bind a state-5 or zero-price row into a holder that last showed a populated row. It should assert the status and amount texts are empty and that the state-4 colour is correct.